The screen where a user enters a code to hand a ticket on records no analytics. We cannot see how often people submit a code, whether validation succeeds or fails, or whether they copy the code. The screen should report these events to the analytics tracker, under the existing "Tickets" / "transmission" chapter, the way the other transmission steps already do.

The tracker already has helpers for the transmission flow. For example, trackTransmitSuccessConfirm calls hitClickWithDefaults with NavigationType.NAVIGATION, site level 2, and the chapters "Tickets" and "transmission". Other helpers use trackPage for screen views. The code-entry screen has nothing to call, so I am adding four small methods next to the existing transmit ones. Two are clicks: one when the user presses "valider_le_code" and one when they press "copier_le_code". Two are page views: "validation_code" on success and "echec_code" on failure. All four use the same level 2 and the same chapters, so they sit under the observer's transmission chapter.

I am not adding generic methods that take parameters. Typed, parameterless functions keep the label strings in one place and match the style of the rest of the class. These click helpers take no ticketId, unlike trackTransmitSuccessConfirm. The code-entry screen's ViewModel or fragment still has to call each method at the right moment. A test should check that each method sends the expected name, level and chapters.